The debug logging of the latest stroke-symptoms row crashes when the table is empty, because it dereferences the result without checking it. It should log that there are no rows and carry on. Separately, the shared max-id value is written by a background load and by a setter. Its latest value should be reliably visible to every thread.

The logging routine calls mDb.StrokeSymtomsModel().loadStrokeSymtomsMaxId() and passes the returned row's fields straight into a String.format call. When the table has no rows, the query probably returns null, and the first field access then throws. That kills a debug helper and whatever flow called it. The simplest fix is an early check: if the row is null, write a short "no rows" debug message tagged with "StrokeSymtoms " plus func, and return before touching the StringBuilder. I prefer that to wrapping the format in a try/catch, because a null row is an expected state, not an error. A test should log against an empty table and confirm there is no exception.

The static maxId is shared across the process. The loadmaxId task writes it, setMaxId writes it, and other threads read it. Without volatile, a reader may keep seeing a stale value. Marking it volatile makes each write visible. It does not make any read-modify-write atomic, and the existing comment already says the last write wins.